The friends screen misbehaves when the network is slow or failing. If I switch between the "following" and "fans" tabs while a list is still loading, the rows that arrive can end up under the wrong tab. Following or unfollowing someone, and loading the follow state of fans, block the screen until the server answers. If the follow-state check fails, the fans list can crash or its follow buttons stop working. Each tab should always show its own list, the screen should stay responsive, and a failed check should simply show fans as not followed.

Today `MoreTask` fetches either the fans list or the attention list in `doInBackground`, depending on `mSwitchFlag`. `onPostExecute` then reads `mSwitchFlag` again and adds the result to the lists of whichever tab is showing at that moment. The tab-switch handler clears every list and swaps adapters. If the user switches tabs while a fans request is in flight, the fans response gets filled into the attention side, or the other way round. `firstLoad` runs on the switch but probably cannot start a second `MoreTask` while the first is still running, so the correct list is never fetched.

My fix is to record the tab in the task when it is constructed, as `fansTab` taken from `mSwitchFlag`, and use that in `doInBackground`. In `onPostExecute`, if `fansTab` no longer matches `mSwitchFlag`, I drop the result, complete the refresh footer and call `friendsListView.firstLoad()` so the tab now showing loads its own list. I prefer this to cancelling the task on switch: cancelling wouldn't stop the blocking request, and it would still leave the question of who starts the new load. Reusing the footer path keeps a single entry point for loading. I'll update the comment at the switch handler to say that a running task restarts the load when it ends.

The second problem is blocking calls. `createFansIsAttention` calls `myJSONAccessor.access` synchronously, and it is called from `onPostExecute`, on the UI thread. The follow and unfollow handlers in both adapters do the same inside click and dialog listeners. I'll switch all four to the callback form of `access`. It probably delivers its result on the UI thread, which I need to confirm, because the callbacks touch adapters. The code around each call stays the same: the attention row is removed, or the fan flag is flipped, only on a non-null reply.

Making the follow-state check asynchronous changes ordering. `onPostExecute` used to rely on the flags existing before `notifyDataSetChanged`. Now the fans rows are drawn before `fansIsAttention` is filled. So `FansAdapter.getView` must check `position < fansIsAttention.size()` before reading and treat a missing flag as not followed. The callback appends the flags and calls `myAdapterFans.notifyDataSetChanged()` itself. I also rename the loop index to a local `j` instead of reusing the outer `i`, since the lambda can only use effectively final locals.

The null case had a real bug. When the reply or its `getAttentUids()` was null, nothing was appended, so the flags no longer matched the fans one for one. `getView` would then index past the end, and a later follow click couldn't flip a flag. Now I start from an empty id array, so every fan gets a `false` flag and the lists stay aligned. After a failed check, the user can still follow a fan, and the button should change to the cancel text.

Tests should cover both cases. First, block the server after the fans request has been received, switch back to the attention tab, and then release it. The attention list should show exactly its own single entry. Second, make the follow check throw, then follow the first fan and expect the cancel-attention text. `AttentionActivity`'s page task has the same tab-switch race, so it should get the same guard.